Signing setup re-implements the certificate-list lookup: it walks the store itself and compares serials as intValue strings. The check and the signing could drift apart in how they match a serial. Both should find a store entry by serial in one shared way.

Today `checkCertState` in `CSPCertList` walks `getCertList(store)`. For each entry it casts element 1 to `X509Certificate` and compares `String.valueOf(serial.intValue())` with `certSN`, returning only true or false. `CSPSigning.init` repeats that loop over store 1. It also needs element 2, the `PrivateKey`, so the boolean is no use to it.

I'll move the loop into a method on `CSPCertList` that returns the matching `ArrayList` entry, or null if none matches. `checkCertState` then becomes a null check on it, and `init` takes the cert and key from the returned entry when it isn't null. I return the whole entry rather than just the certificate because `init` needs both elements.

One edge case changes. The old `init` loop never breaks, so if two entries give the same intValue string, the last one wins. The shared lookup returns the first. Since `checkCertState` already stops at the first match, this makes the two agree.

Tests should pin down three things:
- a matching serial yields the entry's cert and key;
- a missing serial leaves `cert` and `privateKey` untouched and makes `checkCertState` false;
- duplicate matches resolve to the first entry.